The generated model classes (LearnMore and its companion and builder, plus others such as HotspotCallout, SEOData and Personalization) import placeholder types from an `unnamed` package. Those imports do not resolve against the real Kotlin, Okio and Wire runtime libraries. The sources should compile against those libraries.

Today LearnMore$Companion takes a `DefaultConstructorMarker2` from `unnamed` in its synthetic constructor. Its `builder()` casts null to that same type when it calls the masked LearnMore$Builder constructor with mask 127. That builder constructor and LearnMore itself use the same placeholder type. LearnMore also extends `unnamed.ProtoMessage` and pulls ByteString, Intrinsics, Reflection, ProtoAdapter and FieldEncoding from `unnamed`. The marker type that the Kotlin compiler expects is `kotlin.jvm.internal.DefaultConstructorMarker`. Because every masked constructor in this group names the marker in its signature, all of them have to move together. If I change only the companion, its call into LearnMore$Builder would no longer match any signature.

I am only changing the import and the two places where the type is named. The constructor and the mask value stay as they are, so behaviour does not change. The other classes get the same type swap, and LearnMore's superclass becomes Wire's `Message`. The files not yet looked at probably need the same sweep. A good check is a full compile of the model package, plus a test that `LearnMore.Companion.builder().build()` returns all seven fields null and `ByteString.EMPTY` for unknownItems.